The model classes, RecruitmentCompany among them, mark their JSON field names with an annotation imported from `xa.c_2`, which has an unclear name and origin. They should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the JSON library.

Today RecruitmentCompany puts `@c_2("...")` on each of its six nullable properties, for example `featured_thumbnail_thumb_url` and `slug`, to map them to JSON keys. It is unclear what `c_2` is. Anyone reading the model has to trust that the deserializer honors it. The other model classes, such as AuthRequest, ClientInfo, NotificationResponse and StatusBar, use the same pattern. Some of their KDoc even says "Each c_2 key must match". I will swap every use for `com.google.gson.annotations.SerializedName` with the same string keys, and update the doc comments that name the annotation.

The keys must stay exactly as they are, odd spellings included, such as "recepient_type". The types, nullability and defaults stay as they are too. Once nothing references `xa.c_2`, I need to check whether anything still depends on it. A test should parse a sample JSON into RecruitmentCompany and check that each field is set. It should also check that absent keys come back as null.